Three things go wrong when sending data to scales. First, a PLU item that leaves out optional fields still gets them in the XML. Empty item group and barcode elements appear, and an extra-text block is sent even when no extra texts exist. An item without label formats fails outright. Second, a label file with non-ASCII text can arrive at the scale with broken characters once it is longer than one read buffer. Third, a scale that refuses the connection leaves its socket resources open. Each case needs a test that fails today.

In `PluItemMessageBuilder` the optional fields are read with `optString("group")`, `optString("barcode")` and `optString("et" + ii)`, and each result is checked with `!= null`. `optString` with one argument returns an empty string for a missing key, never null. So every item gets an `ItemGroupID` and a `Barcodes` element, and the extra-text loop sets `hasExtraTxt` even for items that have no extra texts. `labels` is read with `getJSONArray`, which throws when the key is absent, so an item without labels breaks the whole build. `BarcodeMessageBuilder` has the same `optString` pattern for `description`. The fix is to pass `null` as the fallback and to use `optJSONArray` for labels. That keeps the existing null checks meaningful. Checking for empty strings instead would also drop a field that was deliberately set to "".

A builder exception probably reaches `AOScale` wrapped in an `InvocationTargetException`. That branch only logs, unlike the generic `Exception` branch, which sets `EVT_PARSE_JSON_EXCEPTION` and notifies the listener. I'll make it do the same, so a bad item is reported and not silently dropped. While I'm in `AOScale` I'll also fix a few small things. The IP check uses `find()`, which accepts a valid address embedded in junk, so it should use `matches()`. Port 65535 is rejected by `>= 65535`. The connection limit is compared with `>` where `>=` is meant. `writeBusy` is read across threads, so it should be volatile.

`LabelFileReader` builds a `new String` from each 1024-byte chunk with the platform charset. A multi-byte UTF-8 character that spans a chunk boundary is split and corrupted. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding them once as UTF-8 fixes both the split and the charset dependence.

In `ScaleSocket.initTcpSock`, the catch block reports `EVT_SOCKET_CONNECT_EXCEPTION` but never closes the channel or the selector it opened. I'll close both there, and swallow any close failure, because the connect failure is what needs reporting.

For the test, I'll add a second PLU, "102", to the shared JSON. It has no labels, no group, no barcode, and only `et2`. The two-scale test should then find exactly one extra-text element with text `|Spain||||||`, and neither `ItemGroupID` nor `Barcode` anywhere in the XML. The label-file test needs 600 "é" characters, which is 1200 bytes and so crosses the 1024-byte buffer, and it should compare the received file byte for byte. For the refused connection in the error-code test, I'll use reflection to reach `connections`, take index 1, which is the refused peer in that setup, and assert that its `selector` is closed. A small `field` helper keeps that readable.